A challenge is marked finished after a fixed span that only fits four-week challenges, so longer challenges end early and shorter ones run too long. The finish check should use each challenge's own number of weeks, so a run ends exactly after its last day.

Right now the check sets lastDay to the start date plus getFirstWeekLength() plus a fixed 20 days (14 + 6). Week 0 is the partial week up to the next Monday, and each later week has 7 days. So 20 extra days means three full weeks after week 0, minus one to land on the last day. That only holds when the challenge lasts four weeks, including week 0. The challenge length already lives on the run as getTotalWeeks(), so I compute the offset as firstWeekLength + (totalWeeks - 1) * 7 - 1. For four weeks this gives the same result as today, and it grows or shrinks with other lengths. I keep the "today is a later calendar date than lastDay" rule and its compareDates call.

This depends on totalWeeks actually being filled in wherever an ActiveObject is loaded. I need to check that. A zero there would pull lastDay back before the start. Tests should show that a four-week run still ends on the same day as before, that a longer run is not ended on that day, that the last day itself still counts as active while the next day counts as finished, and that a run started on a Monday (first week length 7) works.